The GUI tests repeat the same steps in several places: opening a second window on the workspace and waiting for it, starting the program, opening the Query Editor on a query, and assigning a query to a view. The copies differ slightly and can drift apart. Each flow should be written once and shared, so the tests stay short and consistent.

In WindowJobsTest, openNewWindowShowsTheWorkspaceAgainCloseEndsItAndExitAsksFirst clicks "Open New Window" on the frame. It then polls Window.getWindows() for up to 30 for a showing JFrame other than the first that holds a JTable with four rows. ServerStatusTest has the same loop word for word. The way to tell the second window apart lives only in those copies. ClientStartTest already owns clickMenu and the frame, so I put the loop there as openNewWindow(frame) and have both tests call it. That is better than a private helper in each class, which would keep the duplicate.

The timeout and the four-row condition must stay exactly as they are, so both tests wait for the same thing. The later waitFor on second closing, and the check that frame is still showing, need no change. In ServerStatusTest the JTable import can probably go. Some Window and find imports in WindowJobsTest may become unused and need a check. The existing test already covers the helper.